The splash screen keeps its application reference in a field with an unclear name, `app3`. Every repaint casts that reference to `GameCanvas2` first. The splash code should call `refresh()` directly on a plainly named reference, without the casts, and behave exactly as it does today.

SplashScreen holds `MyApplication.getInstance()` in a field named `app3`. It calls `((GameCanvas2)this.app3).refresh()` three times: once in `update` after the block that calls `nextStep()`, and at the start and end of the mode-1 loading block. That block loads the initial resources and then moves to mode 2. The casts suggest `MyApplication` once did not expose `refresh()`. The sibling edits in Resources, GameScreen2 and ScreenMenu call `refresh()`, `getScreen()` and `getEngine()` on the `MyApplication` reference without a cast, so I expect that type to declare `refresh()` too, and I still need to confirm that it does.

I rename `app3` to `app` and drop the casts rather than retyping the field as `GameCanvas2`. That keeps SplashScreen tied only to the singleton's declared type. The same instance is used, so the refresh points and the order of loading stay the same. A cheap check is that the class compiles without the cast. It would also help to step the splash from mode 1 to mode 2 and confirm it still repaints and finishes loading.